The text helpers in AesCipherUtil corrupt anything beyond plain ASCII. utf8_encode and utf8_decode write numbers as decimal digits instead of characters. encode produces Base64 that differs from the standard output, with wrong padding and wrong handling of high bytes. Text such as "café 민다" must survive utf8_encode/utf8_decode and encode/decode unchanged, matching standard UTF-8 and Base64. Otherwise any non-English text passed through these helpers is garbled.

In utf8_encode, the two- and three-byte branches call String.valueOf on an int expression, so each computed byte value is appended as its decimal digits rather than as one character. utf8_decode has the same problem when it rebuilds a code point. The fix is to cast each value to char, so each encoded character holds one byte value. encode then calls getBytes() with the platform charset, which can re-encode those high characters. It also reads bytes as signed. Finally, it chooses padding with "64 <= chr2" and "64 <= chr3", which tests the data value instead of how many bytes are left. I will take the bytes as ISO_8859_1 so each char maps to exactly one byte, mask them with 0xff, and decide "==" or "=" from p % 3 once j reaches the end.

The test should pin utf8_encode against the UTF-8 bytes of the text read back as ISO_8859_1, and check that utf8_decode reverses it. It should also compare encode with Android's Base64 NO_WRAP for inputs of three, four and five bytes, so the no-padding, "==" and "=" cases are all covered, plus the mixed Latin and Korean string. It should check that decode returns the original bytes. Whether decode itself needs changes still needs a look.